The ad-loading helper in the game box activity takes a parameter called `old_version`, but that value is really the ad type code passed from the H5 page. Its own doc comment already calls it the ad type. Every branch tests it against "6", "2" or "3" to pick a reward video, a full-screen video or an express (feed) ad. The name misleads anyone reading or changing the ad flow into thinking it is a version string. Rename it so the name matches its meaning, with no change in behaviour.

Right now `initAd(plcId, old_version, data)` runs on the UI thread and uses `old_version` in several places. If `plcId` is empty, it compares the value to "6" or "2" to call back `failedRewardVideo` or `failedFullVideo` in the WebView. Otherwise it skips the loading dialog when the value is "3". It then passes the value to `UpdataUtil.instance().httpRequestGameConfig`. In the success callback it uses the value to choose `startRewardVideo`, `startFullVideo` or `initExpressAd`, and in the failure path it uses it to choose the JS failure callback. The javadoc `@param` already says the value is the ad type. Only the identifier disagrees with its use.

I want a plain rename to `adType` across the method signature, the javadoc tag and every use inside the anonymous `Runnable` and the `onBrarovikConfig` callback. The parameter is declared `final`, and the anonymous classes capture it, so the rename has to reach every captured reference or the file won't compile. That is the only real trap. Callers pass the argument by position, so their call sites need no edits. I'm not renaming the string literals or adding constants for "6", "2" and "3". That might read better, but it goes beyond a naming fix. It would also touch how `httpRequestGameConfig` is called, and that method probably has its own expectations about the value it receives. A local variable or a field could stand in for the new name, but that would leave the misleading parameter in the signature, so I'll rename the parameter itself.

Behaviour must not change. The same value still reaches `httpRequestGameConfig`, the dialog is still skipped for "3", and the same JS functions fire for "6" and "2". No test can tell the two names apart. A compile plus a quick manual check of one reward, full-screen and express ad request, and of the empty-`plcId` failure path, is enough to confirm nothing moved.